When a burst series stops before its trials are written to the project (for example, the app is killed mid-series), database recovery does not give those images back properly. Their names carry only the series time and a per-series index starting at zero, so recovery cannot tell which trial each one belongs to. Recovery should find the burst images alongside the ordinary ones and restore each under the trial number it would have had, so no measurements are lost.

Right now CameraV2 resets mRawIndex to 0 in prepareQuickPicture and names each frame <projectName>_<series>_<index>.RAW. That index only counts within the series. The trial number an image really gets is assigned later by writeMetadata, which numbers on from the project's count of pictures. If the series ends before writeMetadata runs, nothing on disk links a file to its trial, so the recovery check cannot rebuild those trials.

My plan is for the camera to know the trial number up front. In prepareQuickPicture I read the project's JSON and start mTrialNumber at getNumberOfPictures() + 1. This relies on the screen writing the project file before the series starts, and I'll state that in a comment. I then put the zero-padded trial number before the series time in the name. The padding keeps the names sorting in capture order, and the position probably lets recovery read the number the same way it does for ordinary images. I prefer this to keeping the per-series index and having recovery add an offset, because recovery has no reliable way to know what the offset was. Whether the recovery parser copes with the trailing series time after conversion to TIFF still needs a look.

The test should stay close to real use. It builds the two ordinary trials and writes the project file. Then it adds two converted burst images named as the camera would name them, trials 3 and 4 with a fixed series time. It asserts that recovery reports 4 found and 4 recovered, that the trial file holds 4 trials, and that each trial's image path matches the file for its trial number.